Several problems in the dashboard's zone list. The settings screen opens without its slide animation, and the pager and zone fragments have the same fault. Saving a new zone order after a drag can fail silently, for example when the fragment is no longer attached. One failing zone also stops the rest from saving. When stored zones have to be resynced with the site's rooms, zones can be dropped, misplaced or treated as unordered. Users should see the animation, keep the order they chose, and get every room's zone back in its saved place after a resync.

The settings menu item calls overridePendingTransition before startActivityForResult. The transition applies to the activity change that was just started, so calling it first probably has no visible effect. I'll move the call after the start here. DashboardZoneFragment and DashboardGlobalZonePagerFragment have the same ordering in their settings handlers, so they get the same fix so all three behave alike.

The drag-reorder flush runs in an AsyncTask. Its doInBackground calls getActivity() to build the ZoneDAL. That runs on a worker thread, possibly after the fragment has detached, and then getActivity() is null. I'll read getActivity() once on the main thread, when the task is created, into a final FragmentActivity, and pass that in. Separately, the single try around the loop means one failing zDAL.update aborts every later zone. I'll wrap each update in its own try/catch so the remaining zones still get their display order saved. The outer catch stays for failures such as the DAL constructor.

The resync path has two bugs. First, when siteMatchflag is false, zoneArr and unsetZones still hold what the earlier pass put there. Any slot that is already filled makes the check zoneArr[zone.getDisplayOrder()] != null send a correctly ordered zone to unsetZones, and stale zones can survive alongside fresh ones. I'll clear zoneArr with Arrays.fill and null out unsetZones before rebuilding.

Second, the loop pairs rooms.get(i) with zones.get(i). It only does anything when the key at the same index happens to match. If the reloaded zones come back in a different order, or the list is shorter than rooms, zones are skipped or the loop throws into the catch. I'd rather look up each room's zone by key than rely on the two lists being parallel, so for each room I'll scan zones for a matching getRoomKey(). On a match I apply the same rule as before: a null order, an order at or beyond zoneArr.length, or an occupied slot means unsetZones; otherwise the zone goes into its slot. I break after the first match. A scan per room is quadratic, but these lists are small, so a map keyed by room key isn't worth it.

Edge cases remain. A room with no matching zone simply contributes nothing. If two zones share a room key, only the first is used. Two zones claiming the same order still leave the second unset. A test should resync with zones stored in a different order from rooms and check that each lands at its display order with nothing duplicated. Another should check that a reorder persists every zone even when one update throws. The settings transition should be checked by hand.